The credits screen has several glitches. Typing in the message box and clearing it again quickly makes the send button's fade jump, because each fade restarts from fully visible or fully hidden. The bounce at the bottom of the scroll view fires in the wrong place, since it compares against the view's position rather than how far the content can actually scroll. The image-credit link written as an HTML anchor no longer opens anything. Leaving the screen leaves its scroll-polling loop and its message listener running. All of these should behave correctly.

In the onTextChanged handler, the translation animators already start from the button's current translationY, so reversing mid-move is smooth. The alpha animators are different: they start from hard-coded values, 1 to 0 when the text empties and 0 to 1 otherwise. If the user deletes and retypes within the 300 ms fade, the button snaps to full opacity or to invisible before fading. I'll start both alpha animations from button1.getAlpha(), matching how the moves work, and update the comment so it covers both the moves and the fades.

The edge bounce in the polling routine checks value == 0 or value > vscroll1.getBottom() - 20. getBottom() is the scroll view's bottom edge in its parent, which has nothing to do with scrollY, so the bottom bounce fires at an arbitrary offset or never. The scroll listener does compute maxScroll, but as vscroll1.getHeight(), which is the viewport height, not the scroll range. The real largest offset is the child's height minus the scroll view's height, so I'll compute maxScroll that way in onScrollChanged and compare against maxScroll - 20. maxScroll is only set once a scroll has happened, but value also only changes then, so before that value stays at its start and the top check is what matters. getChildAt(0) assumes the ScrollView has its single child. That is the normal layout for a ScrollView, but the layout is worth a look.

The credits text goes through Html.fromHtml and then Linkify.addLinks with Linkify.ALL. Linkify clears existing URLSpans before adding its own, so the anchor around "Grafiken von pnpresse.com" turns into plain text while the bare YouTube and fonts URLs stay clickable. I'd rather not drop Linkify, because the bare URLs depend on it. Parsing the HTML myself and building the spans by hand would be more code than the problem needs. Instead I'll keep the Spanned from fromHtml and, after Linkify runs, copy each URLSpan from it back onto textview18's text at the same start and end. Linkify doesn't change the characters, so the offsets still line up. After Linkify the TextView text should be Spannable, so the cast ought to hold, though it should be checked. If an anchor overlaps a Linkify match, both spans may sit on the same range, which only matters for which one handles the click.

The polling Runnable rs reposts itself every millisecond on h with no stop condition. The ChildEventListener stays attached to the "message" reference after the activity is gone. Both keep references to a destroyed activity and keep doing work. I'll add onDestroy that calls h.removeCallbacks(rs) and message.removeEventListener(_message_child_listener). It's worth making sure rs and the listener are always assigned before onDestroy can run. If rs might be null, it should be checked what removeCallbacks does with a null argument. The comments that describe the loop as unstoppable and the listener as permanent need to say that onDestroy now ends them.

Related lifecycle fixes land in the main game screen as well, covering pausing and releasing media players and cancelling a pending countdown tick when a round ends. The credits changes are independent of those but follow the same idea of cleaning up when the screen goes away.

A test should clear the text mid-fade and check that the button's alpha never jumps above its current value. It should scroll to the real bottom and see the bounce translation appear. It should check that textview18's text carries a URLSpan with the pngtree address over the anchor text alongside the linkified URLs. After destroying the activity, it should see no further posts of rs and the listener detached.